The threading helpers in ThreadUtils are written against types and methods with short, unclear names such as f_2, b, c and h_2, and calls like u, E, w and I. Nobody reading them can tell what they return or which thread the work runs on. Other callers in the app, including the timer and the sleep view models, use the same names. I want ThreadUtils expressed in the ordinary, readable RxJava 2 and RxAndroid API, with the same behaviour, so the threading code can be reviewed and maintained.

ThreadUtils currently wraps a task in f_2.u(...), shifts threads with w(...) and I(...) using s4.a_2.b() and a4.a_2.a(), and subscribes with E(...). It returns a b and builds a transformer typed as h_2. Reading the shape of the code, these are probably Observable.just, observeOn, subscribeOn, subscribe, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, Consumer and ObservableTransformer. The h(...) call that takes rxSchedulerHelper() is probably compose. The names themselves say nothing, so even the javadoc has to refer to "E as the consumer." The fix is to express the same chains with the real RxJava 2 names. I will not add a wrapper or rename the public methods, because callers already depend on doOnThread, doOnUIThread and rxSchedulerHelper.

I keep every chain's order and scheduler choice exactly as it is, so the only change is in readability. The one-argument doOnThread still observes on io and hands each task to doOnThread. doOnUIThread still observes on the main thread. rxSchedulerHelper still subscribes on io and observes on main. The two-argument overload's chain and its empty accept body stay as they are here. Whether that overload should use its callback is a separate question. I also update the javadoc so it says subscribe instead of E.

The public return types change from b to Disposable and from h_2 to ObservableTransformer, so every caller has to move with them. TimerUtils holds a Disposable and calls isDisposed(). The sleep view models use flatMap with Function, ResponseBody and ObservableSource, then subscribeOn, observeOn and an Observer whose Disposable goes to addSubscribe. The signature of addSubscribe in BaseViewModel probably needs a look as well. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that rxSchedulerHelper subscribes on io and delivers on main, that doOnUIThread runs its task on the main scheduler, and that doOnThread returns a Disposable that can be disposed.